The format enums in app.date.format, such as TextCase, build their entries list and value-lookup map through our own helper layer. That layer includes EnumValues, EnumEntriesFactory, the MapUtils and CollectionHelpers sizing calls, and an EnumValueIterator with an unexplained constructor argument. These enums should expose and use the standard Kotlin enum entries type and standard iteration instead, consistently across the package, and lookup behaviour should not change.

Today TextCase creates `entries` with EnumEntriesFactory.create(values()) and types it as EnumValues. It sizes the LinkedHashMap with MapUtils.capacityFor over CollectionHelpers.sizeOrDefault(entries, 10), floors that at 16, and walks the constants with `new EnumValueIterator(6, entries)`. It is unclear what that 6 means, and an iterator that takes a magic number is a liability. The goal is to rely on kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for the entries. The sizing becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and iteration uses a plain java.util.Iterator taken from entries.iterator(). Keeping the same structure, the 16 floor and the insertion loop keeps the map's contents and declaration order the same. The existing comment still holds: a duplicated value would leave only the later constant in the map.

getEntries() is public, so its return type changes from EnumValues to EnumEntries. Its callers probably need a look. The same rewrite applies to QuickAction, DisplayPosition, VerticalPosition, BackgroundType, GradientDirection and the other enums in the package. VerticalPosition also moves its Companion from EnumDefault to its own VerticalPositionCompanion. A test should check that getEntries() lists the constants in declaration order and that the map resolves each value string, for example "upperCase", to its constant.